In the battle screen's paint code, images are drawn with a bare anchor value of 20. One call has a comment explaining it and the other has none. The anchor should be written in a form that is readable by itself, so the draw calls are clear and easier to maintain.

In GameBattle's paint path, the background image battleBackGround is drawn at 0,0 with anchor 20, and a comment explains that 20 means Graphics.TOP | Graphics.LEFT. Further down, each non-null GameWorld.keyImg[i] is drawn at its keyPos offset plus posX/posY, also with a bare 20 and no comment. That second call is the real problem, because a reader has to know the MIDP anchor bit values to see what it does. Writing Graphics.TOP | Graphics.LEFT at both sites makes the intent plain and lets me delete the comment, which would otherwise have to be kept in sync.

This does not change behaviour. The existing comment already states that 20 equals TOP | LEFT, the expression is a compile-time constant, and the drawn positions stay the same. I could add a class-level constant, but the standard expression is shorter and more widely recognised than a new name. Other literal anchors in this file probably deserve a look, but I am limiting this to these two calls. No new test is needed beyond checking that the screen renders as before.